The Continue Watching "see all" screen no longer builds against the current shared APIs: the card model, navigation helper, session data and view model signatures have moved on. It also needs fragment injection wired up. Users should again be able to open the screen, page through it and resume classes.

Right now the fragment reads viewModel.isFreeLearner as a property to decide whether to attach the scroll listener. It also pushes results into the controller through setClasses(it.data). Both forms probably no longer match: isFreeLearner looks like a function on the view model now, and the controller presumably exposes a classes property to assign. I'll change the call sites only and keep the behaviour as it is, so paging stays limited to free learners and the Success branch still hides the empty state and stops the header loading.

The same update has to reach other places. The card mapper moves to the renamed UnLessonSmallCard.Data fields. The view model uses the navigationHelper property accessors and passes metaInfo as classMetaDataJSON. A dagger-android module contributes the fragment's injector. A test should pin down that only free learners get the scroll listener and that Success data reaches the controller.